The favorites screen uses helper and login names that say the wrong thing. A general utility class is named as if it only handled the keyboard. One login call name covers both showing a prompt and checking login state. The share and unfavor click handlers should match the views they belong to. I want this screen to use the clearer project-wide names, with its behaviour unchanged, so it reads correctly and keeps compiling.

Today SelfFavoriteActivity asks for login in registerMessageListener through AccountManager.requireLogin(this, 0, true). For any result of request 0 it goes back to the main screen through KeyboardUtil.startMainActivity. In onClick it sends R.id.favorite_flag to favoriteFragment.showEpisodeDialog and R.id.favorite_delete_flag to showDeleteDialog. The helper class is misnamed, since starting an activity has nothing to do with the keyboard. requireLogin is also overloaded. Elsewhere it is a boolean check that gates posting and liking, and here it just opens the login prompt.

The project is splitting that meaning into checkLogin and showLoginDialog, and moving the helpers into AppUtils. This class calls the prompt form, so it takes showLoginDialog and AppUtils.startMainActivity. The click cases move to R.id.image_share and R.id.image_unfavor, which are probably the ids the favorite item views now carry. I should confirm the layouts and the fragment's tags agree. Otherwise taps fall through to the default branch and do nothing. A test should check that the share tap opens the episode dialog, the unfavor tap opens the delete dialog, and request 0 still returns to the main activity whatever the result code.